The media notification's description adapter takes its player parameter as l8.m0_2, a type whose name says nothing about what it is. The player type needs a meaningful name that is used the same way in every interface and class that refers to it, so this code can be read and maintained.

MediaDescriptionAdapter declares five methods, E, G, j, l and the default r, and each takes the player typed as l8.m0_2. The same player type shows up in MediaMetadataProvider.e, in MediaNotificationManager's lateinit b, in SessionPlayer's constructor, and in the E overrides of DelegatingBridge and AudioNotificationProvider. The name is unclear, and it hides that this is the player engine the notification reads its title, artist, artwork and intent from. I am renaming the type itself to PlayerEngine and not adding a typealias. An alias would leave both names in use and readers would still run into m0_2.

The rename has to reach every implementer at the same time. If the interface and an override disagree on the parameter type, the override no longer matches and the build fails. So the k9 adapter, the metadata provider, the notification manager, the session player and the two bridge classes change together. Other l8 and J2 types are being given clearer names in the same pass, and other files probably still need a check. The method names and behaviour stay as they are, and r still returns null by default. The test I need is that everything compiles and that notification metadata and artwork still resolve as they did before.